Every screen's findViewById casts each result of getView by hand, for example (TextView) getView(R.id.tv_pay_moeny) in the payment confirmation activity. The same repetitive cast noise appears across the investment, welfare, coupon, bonds and transaction record screens. It clutters the setup code, and it repeats a type that the field declaration already states. View lookups should read as plain assignments, with the field's declared type deciding what comes back and a clear mismatch when the two disagree. Screen behaviour must not change.

In ConfirmPaymentActivity, findViewById assigns about a dozen fields: text views such as tv_investment_amount and tv_pay_moeny, and relative layouts such as add_coupon_layout and principal_coupon_layout. Each one goes through getView with an explicit downcast. The cast always matches the field type, so it carries no information, and the same pattern repeats in TransactionRecordActivity, MyInvestmentActivity, ResultSuccessActivity and the other screens.

The fix I want is for getView in BaseActivity to infer its return type from the assignment target. Then every call site can drop the cast. I still need to check that getView is, or becomes, a generic method bound to View. If it still returns View, none of these edits will compile. I prefer this to a typed helper per widget kind (getTextView, getLayout and so on), because that would spread small methods across the base class and still make each call site name the type. One generic lookup keeps the call sites uniform.

The runtime behaviour is the same: an unchecked generic cast still fails with a ClassCastException if the layout's view type doesn't match the field. Only the cast's location moves. It may surface at the assignment rather than inside getView. I'm applying the same edit to every BaseActivity subclass at once, including XListView, ListView, ViewPager and ImageView lookups, so the codebase stays consistent. There's no logic to test beyond a clean compile. A quick launch of each touched screen would confirm the views still resolve and that the listeners and empty-view wiring that follow the lookups still attach.